Two test paths each spell out the same wait for the MIDlet display's event thread: queue a latch countdown through callSerially and await it for up to 5 seconds. One is the key press in GameRun, the other is LevelTest waiting for the canvas's hideNotify after an alert is shown. They should share one helper that reports whether the wait succeeded, so the tests stay in step.

Right now GameRun's key-press routine calls display.keyPressed. It then builds a CountDownLatch, queues its countDown on display.getDisplay().callSerially, and awaits it for 5 seconds, ignoring whether the wait timed out. LevelTest does the same thing to make sure hideNotify has run before the test answers the alert, except that it asserts the await returned true. That means two copies of one event-queue barrier, and the copies already treat a timeout differently.

I'll add a method on GameRun that looks up the display through MIDletBridge.getMIDletAccess(midlet) and queues the latch step. It returns the boolean from the await, so each caller decides what a timeout means. The key path keeps its behaviour by ignoring the result, and LevelTest wraps it in assertTrue. The method must not be private, because LevelTest calls it on its game instance. Its javadoc will say it covers anything queued at call time, such as keys and hideNotify, and that it returns false if that has not run within 5 seconds. After the move, LevelTest no longer needs its CountDownLatch and TimeUnit imports. The existing LevelTest check is enough to confirm the alert flow still waits for hideNotify.